The caller-announcement code no longer lines up with the settings store's names for the "unknown caller" preferences, so the app does not build. Incoming-call announcements should again pick the caller's name, the number, or the user's chosen fallback text, as before.

When an incoming call has no CALL_NAME extra, the announcement code in SpeakService asks SettingsStore whether to fall back to the CALL_NUMBER extra (isCallUseNumber). If not, it uses a configured fallback name (getCallUnknownName). This choice is made in two places. The first stores text that the handler speaks later, from message 1 queued in onStartCommand. The second builds speechTextCall between getCallBefore and getCallAfter. The settings accessors are probably now named isCallUnknown and getCallSpecify, and this project is renaming APIs in other files too, such as the dialog builder calls. So these calls no longer match.

I will point both branches at the current accessor names and keep the decision logic identical. I prefer this to adding old-name aliases in SettingsStore, because aliases would leave two names for one preference. Both copies must change together, or the two paths drift apart. I also still need to check other callers of the old names. A test should cover three cases: with CALL_NAME present, the name is spoken. Without it, turning the setting on gives the number. Turning it off gives the configured fallback text.